ProgressStateTask, PrintTask and ShareFileTask declare their progress type as Object, but progress values are Integer. ShareFileTask casts the array back by hand, and SharePngTask already uses Integer. All these callbacks should declare the progress type as Integer, so it is consistent and checked at compile time.

ProgressStateTask extends TaskCallbackAdapter<Object, Object> and overrides onProgressUpdate(Object[]) with an empty body. It moves the page state to 7 on start and back when the task ends. PrintTask has the same Object progress type. ShareFileTask takes Object[] and casts it to Integer[] to drive the progress dialog, which fails at runtime if anything other than an Integer[] arrives. SharePngTask already declares Integer as its progress type but still overrides with Object[], which probably does not even bind as an override. Changing the first type argument to Integer and the parameter to Integer[] in all four classes aligns them.

ProgressStateTask ignores progress, so its behaviour does not change. The call sites that publish progress for these tasks still need a look, to make sure they pass Integer arrays. ShareFileTask's cast becomes redundant but harmless. A compile check should confirm that each onProgressUpdate now overrides the adapter method. A test could assert that the share dialog shows value + 1.